When a request on a report fails partway, for example adding or modifying a chart that is refused (a cross-tab chart with no cross-tab), the commands already performed on the report and its subreports stay applied. The report ends up half-changed. A refused request should leave the report exactly as it was, both in memory and after saving and reopening.

Today performCommand on a ReportDocument just calls perform on the ReportCommand and does nothing more. JRCTaskFromRequest's run calls requestTask.perform and reports any exception, but nothing remembers which commands ran before the throw, so nothing can undo them. I want the main document to record every command performed while a request runs, including commands performed through subreport documents, since they all resolve to getMainDocument. If the work throws, those commands are taken back in reverse order. ReportCommand needs a takeBack that undoes only commands that were performed and canUndo, and it also invalidates fields in use.

I'll wrap the work in a Callable. If a performUndoably call is nested inside another, it saves the outer list and restores it in finally. On success its commands are added to the outer list, so a later failure in the outer call still takes them back. Tests should check that a refused chart add leaves no trace and that a refused modify keeps the chart unchanged, both in memory and after reopening.